The analytics listener's callbacks carry odd names ending in "2" (onScanSearchSuccessful2, onPurchased2, onItemView2 and so on). They read poorly and hide what each event means at the call site. Callers should instead use plain names that say what happened, such as onEanFound, onOrderPlaced and onProductViewed. The events each backend sends and how they report them must stay exactly as they are.

Today AnalyticsListener declares nine callbacks, all suffixed with "2". LogAnalytics, CompositeAnalytics, FacebookAnalytics and FirebaseAnalyticsTracker implement them, and CompositeAnalytics fans each call out to its listeners. The suffix carries no meaning. Some names also describe mechanics rather than the business event: onScanSearchSuccessful2 really means an EAN was found, and onPurchased2 means an order was placed. I'll rename each method to a clear event name: onEanFound, onCheckout, onOrderPlaced, onEanNotFound, onScan, onAddToCart, onProductViewed, onSearch and onLogin. The AuthMethod doc comment that refers to onLogin2 gets updated to match. I'm not renaming the AuthMethod constants, because that comment warns that some backends log the name, so changing a constant would change reported values.

This is a pure rename. The method bodies keep their verbose log strings (for example "onScanSearchSuccessful(...)") and their event names, like SCAN_OPEN and the Firebase purchase constant, so dashboards are unaffected. I'd rather rename outright than keep the old names as bridging defaults, since the implementations are probably all in this project. Every implementation and every call site has to move together, or it won't compile, and the remaining callers still need a look. A test should check that CompositeAnalytics forwards each renamed callback, with its arguments, to every listener. It should also check that the tracked event names are unchanged.